The catch blocks in DocumentItemActivity log exceptions in a roundabout way. Each one assigns the stack trace to a throwaway local named `exception` and then passes that local to the crash logger. The handlers should log the stack trace directly. That removes the noise and the confusing variable name, makes the handlers consistent and easier to read, and must not change what gets logged or how errors are handled.

Four catch blocks in DocumentItemActivity follow the same pattern. Two catch ClubbedEncryptionException around documentStore.getDocuments(), one catches a NullPointerException around documents.add, and one catches ActivityNotFoundException. Each converts the caught exception with ExceptionUtils.getStackTrace into a String local named `exception`, uses it once in AppLogger.recordCrashLog, and never touches it again. The local adds a line to every handler. It is also misleading, because it names a String as if it were the exception object itself. I plan to inline the call, so each handler logs AppLogger.recordCrashLog(ExceptionUtils.getStackTrace(ex)) in a single statement.

I considered a shared helper that takes a Throwable and logs it. For four call sites that each already make one call, that helper would add indirection without removing any real duplication, so inlining is the smaller and clearer step. Behaviour stays the same. The same string reaches the logger, the snackbar calls with ex.getMessage() still follow, and the early return in the first encryption handler stays. The other two handlers keep their current flow. No names leak outside these blocks, so nothing else needs editing. Because nothing changes functionally, no new test is needed. At most, an existing check could confirm that recordCrashLog still receives the full stack trace when getDocuments throws.